The map screen is full of bare numbers whose meaning lives only in comments: the default zoom level, the permission and settings request codes, the upgrade status values, and the id of the spoofing notification. Worst of all, the update check compares the remote version against a hardcoded 7, so once the app's version code moves past it the recommend and force-update dialogs fire against a stale number. The update check should use the real build version. These shared values should be named once so the screen, the helpers, the service and the sort and map-type dialogs cannot drift apart.

Today `MapsActivity` passes `15f` to `CameraUpdateFactory.newLatLngZoom` in two places, with a comment tying them together. `checkVersion` compares `7 < it.versionCode` and then checks `statusUpgrade` against 1 and 2. Both `requestLocationPermissions` calls use 2. `onRequestPermissionsResult` matches 2, and the same `when` matches 3, which is the code `openAppSettings` sends. `stopSpooferService` calls `manager.cancel(1)`. Each number agrees with some other place only by convention, and the comments are the only thing holding that together.

The real defect is the hardcoded 7. It is meant to be "this build's version code", but nothing updates it when the Gradle version code changes. Once the app ships a higher code, any remote config with a `versionCode` above 7 but at or below the shipped code still triggers the dialogs, and users on the latest build are told to upgrade. Replacing it with `BuildConfig.VERSION_CODE` makes the comparison track the build automatically. I need to import `com.galbetro.fakegps.BuildConfig`. I also need to confirm BuildConfig generation is enabled for the module, which newer Android Gradle Plugin versions no longer do by default.

For everything else I'm moving the literals into `AppConstants` in `com.galbetro.fakegps.utils`: `MAP_ZOOM_DEFAULT`, `CHECK_VERSION_RECOMMEND`/`CHECK_VERSION_FORCE`, `REQUEST_PERMISSION_LOCATION`, `REQUEST_PERMISSION_SETTINGS`, and the `SORT_BY_*` values. The notification id is different. It belongs to the service that posts the notification, so I'll reference `SpooferService.FOREGROUND_NOTIFY_ID` rather than put it in a general constants object. The map-type dialog should use `GoogleMap.MAP_TYPE_NORMAL/SATELLITE/TERRAIN/HYBRID`. Those are the values `GoogleMap.mapType` actually understands, so inventing my own names for them would be wrong. Likewise `canMockLocation` should use `Build.VERSION_CODES.M` instead of 23.

The numeric values must not change. Sort order is persisted through `PreferencesManager.favSortBy` and `historiesSortBy`, and both default to 1. If `SORT_BY_DESC` weren't 1, or the others weren't 2 through 4, existing users' stored preferences would map to the wrong DAO query. The dialogs' "outside 1..4 checks nothing" behaviour depends on the same values. The settings request code has to be identical in `openAppSettings` and in the `onRequestPermissionsResult` branch, which is why both must point at one constant. The notification id must equal whatever `SpooferService` passes to `startForeground`, or `cancel` silently does nothing; that still needs a look in the service. The `"stop"` intent action in `stopSpooferService` stays a literal here. It should probably use the service's `ACTION_STOP` too, and at minimum must keep the same string.

Other files have to follow. `openAppSettings` switches to `REQUEST_PERMISSION_SETTINGS`. `PreferencesManager` defaults switch to `SORT_BY_DESC`. The `when` blocks in `HistoriesViewModel` and `FavouritesViewModel` use the `SORT_BY_*` names, and so does the sort dialog in `AppUtils`. `SpooferService` sends `ACTION_STOP`/`ACTION_PAUSE` in place of string literals. The constants should be `const val` so they read cleanly as `when` branch conditions and in annotations if they are ever needed there.

A test should pin down that `checkVersion` shows no dialog when the remote `versionCode` equals `BuildConfig.VERSION_CODE`, shows the recommend dialog for status 1, and shows the force dialog for status 2 when the remote code is higher. A small unit test should also assert the constant values: the sort values are 1 through 4, `REQUEST_PERMISSION_LOCATION` is 2, `REQUEST_PERMISSION_SETTINGS` is 3, and the zoom is 15. That way a later edit can't quietly break stored preferences or the result routing.